ErrorDispatcher and its sibling dispatcher classes implement the project's own streams.ValueMapper and streams.ValueConsumer interfaces. Because of that, RxJava 3 operators such as map, flatMap and subscribe can't take these dispatchers directly. The dispatchers should be usable as standard RxJava 3 mapping functions and consumers, so they plug straight into Single and Observable chains. Their kind-based branching should stay the same.

ErrorDispatcher picks a branch by its int kind field and casts target to suit that branch. It exposes apply(Object) as a mapper and accept(Object) as a consumer. It declares these through streams.ValueMapper and streams.ValueConsumer, which RxJava operators don't know about. I could wrap each dispatcher at the call sites in adapters. However, apply and accept already have the same shapes as io.reactivex.rxjava3.functions.Function and Consumer, so the simpler fix is to implement those interfaces directly. Only the imports, the implements clause and the @Override comments need to change. The switch bodies and the default branches, such as HotWaterResultAction in accept, are untouched.

The same switch applies to FutureDispatcher, ResultDispatcher, ViewDispatcher, ListenerDispatcher and CallbackDispatcher. ListenerDispatcher keeps streams.TriPredicate. RxJava's Function.apply and Consumer.accept declare throws Throwable, so code that calls these methods directly through the new interfaces will probably need to handle a checked exception. Any such call sites still need a look. A test should check that each kind still reaches the same branch when the dispatcher is passed to map or subscribe. It should also check that an unlisted kind still falls to its default.